The person-center screen's head portrait still uses the circular image widget from the old UI-controls library. Other parts of the app are moving to the shared round-avatar widget in the common widget package. This screen should use that same widget so avatars look and behave alike everywhere, and so the old control can eventually be dropped.

Right now PersonCenterFragment imports CircularImageView from com.jalnorex.zpubuicontrols.imageview. It declares m_Ivpotrait with that type and casts the result of findViewById(R.id.iv_headPortrait) to it in initView. The fix is small. I swap the import to com.jalnorex.zcommon.widget.CircleImageView, change the field's type, and change the cast. The rest of the fragment, including the name TextView and the selfinfo layout lookup, stays as it is.

The cast only holds if the layout that defines iv_headPortrait declares the same class. So that XML element has to move to CircleImageView too, or the screen will throw a ClassCastException when it inflates. I also need to check every other place m_Ivpotrait is used in this fragment, such as setting a bitmap or a placeholder by gender. Any attribute or method particular to CircularImageView, like border settings, may not exist on CircleImageView and would need mapping. A test should open the person center and confirm the portrait inflates, casts cleanly, and shows the avatar for the current user.